On the add-options list in the product sheet, the wrong options are greyed. An in-stock option such as a latte's "Extra shot" shows as unavailable, and an out-of-stock one such as "Oat milk" looks pickable. Only options that are actually unavailable should look unselectable, so customers are not misled.

In AddOptionComponent, enabledComposed is computed as enabled && !selected, and unselectable is disabled || enabledComposed. The condition is inverted. An option that is enabled and not yet selected ends up unselectable and gets the greyed styling. An option with enabled=false and disabled=false counts as selectable and gets colorSlot20 and colorSlot2. The border and fill precedence (selected first, then not-unselectable, then the rest) is sound. Only the input is wrong, so I negate enabled to get !enabled && !selected and keep the disabled override as it is. A selected option still wins regardless of enabled. The comments above both spots describe the old values, so I correct their worked examples too.

The semantics block probably reads unselectable as well, so it should flip along with the colors. That still needs a look. A test should open the Latte sheet and compare the two checkbox borders. The in-stock Extra shot should have colorSlot20, and the out-of-stock Oat milk should have the greyed colorSlot43.